The icon definitions, such as both Distribution variants (Default and AutoMirrored at Size12), build their shapes by calling shared path helpers whose names are meaningless short tokens like n9c.j, rcp.j, v4g.j and y6q.z. Reading an icon means jumping to each helper to learn what it draws, which makes reviewing or adjusting geometry slow and easy to get wrong. I want those helpers, and every call to them across the icon files, to have names that say what they do. The rendered icons must stay exactly the same.

Right now each Distribution vector builds a 12×12 clip path. It moves to the origin, adds HorizontalTo(12) and VerticalTo(12), then calls v4g.j(-12.0f, clipPath), which appends a RelativeHorizontalTo(-12), and then adds uch.c. The visible outline starts with rcp.j(10.25f, 3.0f), which is just PathBuilder().moveTo. After the rounded square, n9c.j(path, 3.0f, 3.25f, 8.272f, 3.728f) draws a vertical line to 3.0, closes, moves to (3.25, 8.272) and draws a vertical line to 3.728, which starts the left bar. Then y6q.z(path, 7.25f, 8.272f, 5.5f) starts the right bar. From the arguments and the curve that follows from (7.25, 5.5), it probably closes the left bar, moves to (7.25, 8.272) and draws a vertical line to 5.5. I still need to check its body before I name it.

The geometry is fine. The trouble is that none of these names tells a reader anything. The comments in the file describe the bars and corners, but the calls between those comments mean nothing until you open the helper definitions. The same helpers are used in TurnOn, AddSquare and probably many other icons, so the cost shows up everywhere.

I'm renaming each helper object and its methods after what it actually emits. v4g becomes ClipEdgeHelper.addRelativeHorizontal, and rcp becomes PathBeginHelper.start. n9c becomes VerticalSubpathHelper.verticalCloseMoveVertical, and y6q becomes AxisPathHelper.closeMoveVertical. The sibling objects in the same definitions file get descriptive names at the same time, for example bc2, t60, vei, and rcp's other methods n, o, q and r. I could inline the helpers into raw PathBuilder chains, but that would grow every icon file and change the shape of a great many call sites, with more chance of a mistake. Adding comments at each call would leave the opaque names in place. A straight rename keeps every call site one line long and keeps the behaviour identical.

The main risk is changing behaviour by accident. Every argument must stay in the same order, including ClipEdgeHelper's (x, list) order, which differs from the path-first order of the others. No helper body may change, and no float literal at a call site may be touched. Several objects have similar chains, such as VerticalSubpath, t60.r and n9c.j, which all do a vertical line, close and move. I have to rename each one to its own name and not merge them, or some call sites would silently gain or lose a segment. I'm leaving the other short names, like f2p, mlc, uch.c and the path.b, d and i calls, alone for now, so this change stays a pure rename of the helpers.

The helper definitions change, and so does every icon file that imports n9c, rcp, v4g, y6q or the other renamed objects. That means the import lines and each call. y6q and vw6 are renamed too, to AxisPathHelper and HorizontalVerticalHelper. The build has to be clean, with no stale import left behind.

A test should check that the path nodes of each affected ImageVector are the same before and after the rename. Distribution, TurnOn and AddSquare in both their Default and AutoMirrored forms are good cases. The test should cover the clip path's RelativeHorizontalTo(-12) and the subpath boundaries where closes and moves happen. A snapshot comparison of the rendered icons would also catch any argument that got reordered.